The billboard list adapter no longer builds against the current billboard data model and the shared services it calls. The item, the exposure manager, the room-entry parameters, the avatar view and the fragment have all moved to new member names. The follow and hot billboard adapters read the view holder's play, like, income and flag views as properties. Room entry also writes the owner's head-image URL into the room-name field. The list should bind rows, enter rooms, report clicks and flush exposures as before, and a row with no nickname should show the user name.

Right now the base adapter binds each row from a BillboardItem. It reads rank, uid, avatar timestamp, authMap, nickname and roomType. It registers the row with ExposureManager and appends the opusId to pendingExposureIds. On click it either enters a room or falls back to the share/report path. Every room-related decision goes through item.strJumpRoomId: the empty check in the click handler, the guard in reportClickEvent, and the room id passed to QuariDorEnterParam, StartLiveParam and reportRoomClick. The item now exposes this value as jumpRoomId, so all five places move to the new name together. If any one of them kept the old name, click, entry and reporting would no longer agree on which items link to a room.

The view holder exposes its count and flag views through getter functions such as getPlayCount(). The follow and hot adapters write holder.playCount?.text and holder.likeCount?.text. From Kotlin, that property syntax does not resolve to a Kotlin-declared getPlayCount() function. So I'm turning inComeCount, playCount, likeCount and flagImage into read-only properties over the existing @JvmField fields. I could keep both forms, but that duplicates accessors for no gain. I'm leaving getNameView, getAvatar and getInfoLayout as functions because the base bind still calls them that way. Java callers of the converted getters probably still compile, since a Kotlin val produces the same getter name, but that needs a check.

Several call sites follow renamed APIs. The avatar size now comes from CommonAvatarView.mapActiveType with the same roomType and true arguments. The page id is read as the exposurePageId property instead of getExposurePageId(). flushExposure hands the ids to setExposureIds in place of reportExposure and still clears the list afterwards. The weak reference is typed WeakReference<ExposureObserver?>, probably to match what addExposureView now expects. The strong reference in exposureCallback still keeps the callback alive as long as the adapter.

Room entry has a real bug apart from the renames. The branch for room types 4 and 2 passes UrlConfig.getWsingHeadUrl(...) to setRoomName, so the head-image URL ends up as the room name. I'm assigning it to param.avatar instead, and moving the state and source to the roomState and fromPage properties. Type 4 still maps to state 3, type 2 to state 2, and the source stays 2498, the same id the live path and reportRoomClick use.

For the name, the nickname now appears to be nullable. I'm falling back to item.userName when it is null, which matches the wanted outcome. An empty but non-null nickname still shows blank, and that may deserve a later look. Per-bind duplicates in pendingExposureIds and the tag parsing with toString().toInt() stay as they are. The sibling adapters change alongside this one: they import billboard.BillboardItem, go through KaraokeProvider.getReporter().billboardReporter, and bind listenNumber and likeNumber. The single-child fragment assigns headView directly and reads the load helper through getStatus(). Other users of strJumpRoomId or the old getters probably exist and still need a search.

A test should check the following. A roomType 4 item builds a QuariDorEnterParam with roomState 3, fromPage 2498, the jump room id, and the head URL in avatar rather than in the name. A roomType 2 item gets roomState 2. A roomType 1 item goes to startLive with mRoomId set from jumpRoomId. An item with roomType 0, or with an empty jumpRoomId, goes to handleItemClickReport and is skipped by reportClickEvent. flushExposure passes the accumulated ids to setExposureIds and leaves the list empty. A null nickname shows userName.